When a download's disposition header carries a quoted file name, or further parameters after the name, the saved file's name picks up the quotes and the trailing parameter text. The saved name should be just the bare file name the server sent.

Right now getFileName reads the header under KEY_HEADER_FILE_NAME and, if it contains "=", takes whatever follows the first "=" from splitting on "=". It URL-decodes that text with utf-8. So something like filename="a.pdf"; size=10 yields the quotes, the semicolon and the rest, although the split itself only keeps up to the next "=". I want to cut the value at the first ";" and trim it. If what is left is at least two characters long and both starts and ends with a double quote, I strip that pair. Then it goes to URLDecoder as before.

I am not writing a full header parser with filename* handling, because the method already commits to a simple split. A cut at ";" and an unquote fix the common shapes without changing how the value is found. Edge cases include a lone quote character, which stays as is, and unquoted names, which pass through unchanged. The doc comment needs updating. Tests should cover quoted names, names followed by parameters, and plain names.